On the donation history screen, a filter result can reset the free/paid switch. After that, the switch highlight no longer matches its stored state, so tapping a button can show a list that the highlight contradicts. Setting the switch from code should leave highlight, state and divider consistent, just as a tap does.

Today setState only changes appearance. It calls setButtonSelected for the free and paid buttons, while the state field keeps its old value and the divider is left alone. When the filter screen returns "any pay type", the switch is cleared visually but probably still holds the earlier state, such as free. A following tap on free is then probably read against that stale state, so the highlight and the list disagree. Patching the tap handler would only hide the mismatch, so I'd rather have setState make all three things agree in one place. It should still skip notifying the delegate, because a programmatic set must not trigger another reload.

Unknown values must still change nothing. Because of that, I return early in a default branch before writing state or touching dividerView. Otherwise state = button would store garbage. For the valid values, state becomes the button, and the divider is VISIBLE only for BUTTON_TYPE_NONE and INVISIBLE otherwise. The Javadoc needs to describe this new contract. A test should follow the flow end to end: pick free, filter to any pay type, tap free again. It should then assert that three visits are listed, the free title is white and the paid title is black.